When a user attaches a document on the insurance screen, the assurance fragment copies the picked file into the app cache with its own hand-written stream loop. That duplicates copying logic the project already keeps in a shared utility, and the streams are left open if the copy fails. The attachment flow should use the shared cache-copy behaviour instead.

Right now getRequestCodeSelectFileAss builds a cache file named after the last segment of fileUri.getPath(). It opens an input stream through the content resolver and pumps 4096-byte chunks into a FileOutputStream before assigning the copy to attachedFile. The streams are closed only on the success path, so an exception mid-copy leaks them. A null stream from openInputStream would surface as an exception and land in the generic catch. The fragment already has a shared helper available, FileHelper.copyToCache(context, uri), in the utils package. Keeping a private copy of the same logic here means any fix to naming or stream handling would have to be made twice.

I will replace the loop with a single call that assigns attachedFile from FileHelper.copyToCache(getContext(), fileUri). I keep the surrounding try/catch so any failure still shows the Mob_something_went_wrong toast and returns early. Then the FileOutputStream, InputStream and OutputStream imports become unused and can go. I still need to check that the helper derives the file name and closes its streams at least as well as the current code, especially for content URIs whose path segment is opaque. A test should confirm that a selected content URI ends up as a readable cache file with matching bytes, and that a failing URI produces the toast without setting attachedFile.